The quiz summary screen's binding class finds its child views through a project-local lookup helper rather than the standard AndroidX view-binding lookup that the other screen bindings are also moving to. Its public field names repeat the screen name (adContainerQuizSummary, quizSummaryProgressbar, quizSummaryRecyclerview), which makes calling code wordy and unlike the other screens. The binding should use the standard AndroidX lookup and expose the ad container, progress bar and list as adViewContainer, progressBar and recyclerView. Screen behaviour, layout ids and bind failure handling must stay the same.

Right now QuizSummaryBinding's bind method walks a labelled missingId block. For each of four ids it calls ViewLookup.findChild on the root view and casts the result: ad_container_quiz_summary to a FrameLayout, quiz_summary_progressbar to a ProgressBar, quiz_summary_recyclerview to a RecyclerView, and quiz_summary_toolbar as a plain View. If any lookup returns null, it breaks out of the block. Otherwise the private constructor stores the views in public fields named after the screen. ViewLookup is a project helper under the views package. ResourceBinding, DailyGkBinding and ChallengeScoreBinding are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class is the odd one out.

The change is mechanical. I replace the import and swap each findChild call for ViewBindings.findChildViewById with the same root view and id. The casts, the null checks and the break-to-missingId flow stay as they are, and so do the R.id constants, so the layout XML does not need to change. I rename only the public fields: adViewContainer, progressBar and recyclerView. I keep the constructor parameter names and the local variable names so the body of bind reads the same. The toolbar field keeps the name quizSummaryToolbar.

Using adViewContainer here, where the sibling bindings use adContainer, is not fully uniform. Still, it is the name this screen's callers should use, so I leave it. I also leave the toolbar name alone, even though ChallengeScoreBinding and DailyGkBinding shorten theirs to toolbar. The toolbar is still looked up as a plain View and wrapped in ToolbarBinding, as before. Renaming public fields breaks every caller that reads them. The fragment or activity that inflates the quiz summary layout probably uses adContainerQuizSummary, quizSummaryProgressbar and quizSummaryRecyclerview for ad loading, loading state and the adapter. Those uses still need a look and an update. I also need to check that the androidx.viewbinding dependency is available to this module. Whether ViewLookup has other users, and can be dropped afterwards, also needs checking.

A test should inflate the quiz summary layout and call bind. It should assert that adViewContainer, progressBar and recyclerView are the views with ad_container_quiz_summary, quiz_summary_progressbar and quiz_summary_recyclerview, and that quizSummaryToolbar wraps the included toolbar. A second case should remove one of the ids from the root. It should confirm that bind still takes the missing-id path and does not return a half-filled binding.